The view injector classes call the finder through a cryptic one-letter method, `a`, so nobody can tell at a glance what a lookup does. Every view lookup should read as a clear required-view lookup. Binding behavior stays exactly the same: ids, casts and error labels.

Right now SlotsFragment$$ViewInjector.inject binds four fields: slotsList, progressBar, registrationLayout and enterPromoCodeLayout. Each one goes through finder.a with a resource id and a description string such as "field 'mSlotsList'". The name `a` says nothing, though the description strings suggest it returns a view that must be present. AuctionSlotView$$ViewInjector uses the same call, so this is a project-wide rename to findRequiredView. It is not a local fix. The Finder method itself probably has to be renamed too, along with any remaining callers, and that still needs a check across the project.

I keep the ids, casts and description strings byte-for-byte identical. Those strings are what a missing-view error would report, so their wording should not drift. The field names still differ from the labels (slotsList vs mSlotsList), and I leave that alone. A test should confirm that injection still assigns each field, and that the required-view error still fires when an id is absent.